Login and forgot-password in LoginActivity don't compile: they call Constant.getApiServices(), but Constant exposes its services as Kotlin properties, and Kotlin code can't call them through getter-style functions. The calls need to resolve so the app builds and these screens reach the API again.

LoginActivity's login() and forgotPassword() both get the Retrofit service through Constant.getApiServices()!!. Constant is a Kotlin object that declares apiServices as a plain val. Kotlin only generates getApiServices() for Java callers, so from Kotlin the name does not resolve and the build fails. The same mismatch probably runs through other callers (ForgotPasswordActivity, MyFavouritPresenter) and through Constant's own use of AppClient().getClient(), so those need the same treatment.

I'll switch to property access, Constant.apiServices. I could instead add explicit getter functions or @JvmStatic to Constant, but that would duplicate an accessor Kotlin already gives us. I'm keeping the !! so behaviour doesn't change: if the client failed to build, the calls still throw instead of being silently skipped. The request bodies and callbacks stay untouched. The main check is that the module compiles. A test could also drive login() far enough to confirm the service call is actually made.